Several parts of the User class misbehave. getHighestCard returns the lowest-ranked card, not the highest. Comparing a User to a non-User object, or to a User without a profile, throws instead of returning false. Users also give unreliable results in hash-based collections. Trimming a straight at a shared card leaves stray cards behind. All of these should simply give correct results.

getHighestCard keeps a card when its rank value is smaller than the current pick, so it returns the minimum, and its doc comment says so. I flip the comparison to greater-than and fix the comment. Strict comparison still keeps the first card on ties. equals casts blindly, so any other type throws ClassCastException. It calls id.equals, which throws on a null id, and it dereferences u.profile, which throws when the other user has no profile. I add an instanceof guard, use Objects.equals for the id path, and require u.profile to be non-null before comparing emailId. There is no hashCode override today, which breaks the equals/hashCode contract. The new hashCode hashes the same key equals uses (id when profile is null, otherwise profile.emailId) through Objects.hashCode, so null keys hash without throwing. Profile gets the same guard and hashCode in parallel.

In the straight-trimming branch, the loop removes index i while also incrementing i from index + 1. Each removal shifts the list left, so every other element survives. Walking from size() - 1 down to index + 1 removes each trailing element exactly once.

Tests should check three things. getHighestCard returns the top rank, and the first card on ties. equals returns false, without throwing, for non-Users and for profile/no-profile pairs, and equal users share a hash. Trimming leaves exactly the elements up to index.